The banner adapter loads its images through calls with short, unclear names: a class `d_2`, an options type `g`, and methods `f`, `h`, `m`, `c`, `b` and `a`. Nobody can tell from reading them what they do, and they don't match the image library's documented API that the rest of the app is moving to. I want the adapter's image loading written in the library's normal, readable form. The behaviour must stay the same: a loading drawable as placeholder and error image, center-cropped, for news items, and the video drawable for video items.

Today the adapter builds two option objects in each of its three constructors. `options` uses `img_loading` and `options2` uses `video_loading`. Each is a `new g()` followed by `.f(...)`, `.h(...)` with the same drawable, and then `.m()`. Images are then loaded with a chain like `d_2.c(mContext).b(url).a(options).a(image)`. This happens in four places: twice in the single-image branch of type 1, once per image in the type-3 loop that fills `ll_images`, and once in the type-2 video branch. The names are unclear. A reader has to guess which call is the placeholder, which is the error image and which is the transform. That is the real problem. The code is unmaintainable and doesn't line up with the documented Glide API.

I'll move the adapter onto `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. Other files in the project are making the same move: the article adapter, the recommend adapter, the personal fragment, the friend dialog and the friend fragment. The options should be `placeholder`, then `error`, then `centerCrop`. That matches both calls passing the same loading drawable and the final no-argument call in the chain. In the entry chain, `c` is the context entry, `b` takes the source, and the first `a` takes options while the last `a` takes the view. So each call maps one-to-one, and no argument or order changes.

I could pull the duplicated option setup out of the three constructors into a shared field or helper. I'm choosing not to. The goal here is readability with identical behaviour, and folding constructors together would widen the change without need. The other adapters being converted also keep their option setup in place, so a plain rename keeps them consistent. A cached static options object would work too, but that's a separate cleanup.

Edge cases to keep as they are. In type 1, when the image list is empty or has more than two entries, the code hides the image and card and still loads an empty string. That probably just leaves the error drawable in a view that isn't visible. I'll translate it unchanged. In the other branch it loads `getImage().get(0)`. Type 2 also reads `get(0)` with no size check. That is existing behaviour, and I'm not touching it here. In type 3, each image's width is set through layout params before the load. `centerCrop` has to keep applying there so the thumbnails fill their set width.

Within this file, the imports need to change from `d_2` and `g.g` to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The same conversion has to happen everywhere else these names appear, or the build will mix two API styles. The smart-refresh and event-bus calls in the fragments are getting similar readable names in the same sweep. I should search the project for any leftover `d_2`, `.f(`/`.h(`/`.m()` option chains so none slip through.

For testing, the adapter has to compile against the Glide version the project declares. A quick check should render items of all three types: type 1 with zero, one and three images; type 3 with several images; type 2 with a video cover. Each should show the right loading drawable while fetching and on failure, and each image should be center-cropped. Type-1 items with no usable image should still collapse the image and card views.